The comment-row binding, CommentItemBindingImpl, is out of step with the layout base class it now has to extend. It does not handle the data binding `setVariable` contract. It should extend the matching base binding and answer `setVariable` the way the other no-variable bindings in the project now do. Otherwise the binding layer does not line up and the row cannot be bound.

CommentItemBindingImpl currently extends CommentItemBinding. It maps eleven views and keeps a single dirty bit, but it declares no data-binding variables and has no `setVariable` override. The whole binding layer is being reorganised. Sibling bindings such as RechargeBindingImpl, LoginBindingImpl, RulesBinding and CityPickerBinding are being given a `setVariable` override, and some of them also get renamed view ids. So this row should sit on CommendLayoutFirstBinding, and the generated-style override belongs here too. The base name's "Commend" spelling is unclear, but that is the type this row has to extend.

The override ignores `variableId` and always returns true, following the same template used in the other no-variable bindings. I keep that behaviour the same everywhere instead of returning false, which would mean reporting that nothing was set. Only GenderBindingImpl, which has a real variable, dispatches on a BR id. I still need to check that CommendLayoutFirstBinding exposes the same view fields and constructor signature that this impl passes up. A test should inflate the comment row, call `setVariable` with an arbitrary id and expect true, and confirm that all eleven views bind without error.